On the ID-card scan screen, re-cropping a page and confirming does nothing useful. The screen reloads the old page images, not the re-cropped ones CropActivity sends back. Separately, when an existing scan is reopened for editing, the original-image filter is missing, so filter selection gets nothing to work with. Re-crop results should show up right away, and editing should start on the original-image filter, as new scans do.

In onActivityResult, request 200 with RESULT_OK and non-null data triggers a reload. But the reload reads "file_model" through getIntent(), which is the intent that started this screen, not the intent CropActivity returns. The result data is checked for null and then ignored, so loadBitmaps redraws the stale file paths. The fix is to read the FileModelBean from the returned intent and take filePaths from it. I am not re-querying storage, because the returned model is what the crop screen produced. The second fault is in setup. originalItem, the Album(0,"原图"), is only created inside the !isEdit branch, so in edit mode it stays null and that null is passed to selectFilter. I am moving its creation ahead of the branch. Only clearing the watermark and stamping the title stay limited to new work, since an edited scan should keep its name and watermark.

I still need to check that CropActivity actually puts "file_model" on its result intent. A test should open the credential flow, re-crop to a different region, and assert that the composed page changes. It should also reopen with isEdit true and assert that the original filter row is marked selected.